Importing a BIOS from the BIOS section of settings makes BIOS files the library scan already found vanish from the list. Say the scan has found a PlayStation BIOS in some other folder of the games folder, such as PlayStation/scph5501.bin. When I then import SCPH1001.BIN, it is copied into the games folder's BIOS folder, but the scanned BIOS's row disappears. Only the imported file is left. Both should be listed side by side: the import should add its own row and leave the scan's row alone. Otherwise users lose track of BIOS files they already have.

After the copy, UriRemapJob.recordBios rebuilds the bios rows of the BIOS folder under folder id 0 and passes them to LibraryScanner.storeBios(database, 0L, rows). Inside its transaction, storeBios runs DaoSuspendCall(folderId, 1) before inserting, and that clears every bios row of the folder. The scan probably records what it finds across the games folder under that same id 0. If so, the import's "replace my rows" step also wipes rows that describe files outside the BIOS folder. That matches what users see.

One option is to give the BIOS folder an id of its own, but that would reach into how folder ids are assigned and read elsewhere. Another is to stop deleting on import, but then rows for BIOS files that have since left the BIOS folder would go stale. I prefer to narrow the delete. storeBios gets an optional path prefix. When the prefix is given, only folder rows whose uri starts with it are removed. recordBios passes the BIOS directory's path plus File.separator, so a sibling such as "BIOS2" does not match. I test the prefix with instr(uri, ?) = 1 rather than LIKE, so that underscores or percent signs in a path are not read as wildcards. The prefix defaults to null, so the scan's own call to storeBios keeps its current behaviour. Whether the scan's wholesale delete still interacts badly with imported rows needs a separate look. I also update recordBios's doc comment to say that folder 0's rows elsewhere stay.

Other work is going on alongside this. The scan's progress callback now also gets the current file name, and it is called before each file rather than after. That touches LibrarySourcesTest's expected status text, but it is separate from this fix.

BiosSettingsTest should reproduce the scenario. It writes a 524288-byte PlayStation/scph5501.bin into the games folder before start, lets the startup scan record it, and waits until bios_psx shows that path. It then imports SCPH1001.BIN and checks the Concluído toast and the copy's size. The core check is a query on the bios table that finds both uris, the copy's and the scanned one. The test also checks that bios_status still reads Ausente.